When the dynamo controller is switched off and back on partway through a multi-batch run, batches are lost. Turning the dynamo back on should continue the current operation and produce every batch that was planned, not just part of the output.

Right now, when the controller is disabled, the tick path calls setPlannedBatchCount(0) every time. The diagnostic branch below it does the same. It also calls setActiveRecipeId with the diagnostic's recipe id, even though it already avoids clearing progress when activeProcess is true. So an in-flight two-batch run keeps its progress but loses its batch count. When it resumes, it probably finishes with fewer batches than it consumed input for. Pausing should keep the state of the current operation. The fix is to guard these resets the same way setProgress is guarded. When disabled, I only zero the batch count if progress() == 0. In the diagnostic branch, I only reset the batch count and recipe id when !activeProcess. Energy-required and status can keep being reset, because status still has to show "Disabled".

The test sets up a two-batch run with batch mode on and 2000 hot coolant, and leaves no turbine so both batches' energy fits. It ticks a little, toggles enabled off and on, and runs to completion. It should assert that the input tank is empty and that the output reaches 3000.